The LazyListContent class has misleading names. The ThemePalette field is called `styles` and the NoorStrings field is called `state`. Constructor parameters and locals reuse the wrong names too. A SkinPreferences is called `selection`, the wallpaper click action is called `items`, and in the kind 1 constructor the second and third group lists are called `viewModel` and `selection`. Anyone reading or changing this list builder has to mentally translate each name. The names should describe what each value actually is, and the behaviour should stay exactly the same.

LazyListContent is a Callback1 that builds a LazyColumn in one of three layouts, chosen by `kind`. It stores everything in a handful of shared fields, and each constructor fills them with different types. The ThemePalette lives in a field named `styles`. The NoorStrings lives in `state`. In kind 2, a ClickAction sits in `items`. In kind 1, two Lists sit in `viewModel` and `selection`. The constructor parameters and the locals in `invoke` copy these field names. So a line like `new LockScreenContent(state, styles, ...)` reads as if it passes UI state, when it actually passes localized strings and colors. The comments have drifted too, with phrases like "the section item is added only when the state holds at least one wallpaper" and "along with the selection state". Both actually refer to SkinPreferences.

The fix is purely naming. The two misnamed fields whose type never changes across kinds get honest names: `styles` becomes `palette` and `state` becomes `strings`, because they are always ThemePalette and NoorStrings. The fields typed Object (`selection`, `items`, `viewModel`, `extras`) keep their names. Their content really does differ by kind, and the Javadoc on `selection`, `viewModel` and `extras` already explains what each holds per kind. Renaming those would force one name onto a field that means three things.

Where the type is fixed, I can name things locally. Constructor parameters and `invoke` locals get names that match what they hold. A SkinPreferences is `prefs`, the kind 2 ClickAction is `onPickWallpaper`, and the kind 1 lists are `secondGroup` and `thirdGroup`, matching the locals `invoke` already uses for them. The assignments then read `this.selection = prefs` and `this.viewModel = secondGroup`. That makes the overloaded storage explicit without touching the fields. I considered splitting the class into three dedicated classes instead. That is a bigger structural change, and it would also touch every construction site, which I want to avoid here.

The fields `styles` and `state` are public final. Renaming them breaks any outside code that reads them directly, so I need to search the project for `.styles` and `.state` on LazyListContent instances. Constructor parameter renames do not affect callers, because Java calls are positional. The parameter order and types in all three constructors must stay exactly the same, and so must the arguments passed into LockScreenContent, LauncherLambdas, SectionHeader, NoorCardRenderer, PresetGroupContent, PagerItemContent, LauncherContent, SettingsPageContent, PresetPickerLambda and NoorGlassCardLambda. Only the local names change. I must not reorder anything by accident, especially in kind 0, where the constructor's parameter order differs from the order in which the fields are declared.

The comments that talk about "state" when they mean prefs get updated to say prefs. The ComposableLambda keys, the KeyFactory and KeyLambda numbers, and the trailing discriminators (4, 5, 9, 12, and so on) stay untouched. The condition on `customWallpapersHistory.isEmpty()` and the group-gating logic in kind 1 also stay as they are.

Tests should pin down that behaviour is unchanged. For kind 1, a non-empty `items` with four `extras` should yield one header plus four rows. An empty `items` should add neither, even when `extras` has entries. The second and third groups should each appear only when non-empty. For kind 2, the section item should appear only when `prefs.customWallpapersHistory` is non-empty, and the footer should come last. A compile of the whole project will catch any external use of the old field names.